The test that checks each argument a getString call passes against where its placeholder sits in the string only sees calls that name R.string.x directly as the first argument. Calls that pick the string through a quantity helper, such as getString(getQuantityResId(R.string.x_one, ...), count), go unchecked, so a misplaced argument in a plural string passes unnoticed. Those calls should be checked too. The days and hours time-unit strings are handled under issue 23.2 and should not fail this test.

Right now callers() scans every Kotlin and Java file under src/main/java, skipping comment lines. It finds getString( followed by an optional qualifier, R.string.name and a comma, then splits what follows into top-level arguments, tracking bracket depth and quotes. The regex requires the string reference to be the literal first argument. A getString whose first argument is a nested call, such as getQuantityResId(R.string.x_one, ...), is never matched, so the arguments passed after it are never compared with the string's placeholders. Adding another specific regex for the quantity form would only move the blind spot. Instead I match every getString( and reuse the existing splitter from there. The first argument becomes the selector and the rest become the values. I then pull every R.string.name out of that first argument and pair each name with the same values. This covers a helper that receives several plural forms, since each form is checked against the count. A call whose first argument has no R.string reference, like a variable, yields nothing. A call with only one argument yields empty values, so nothing is flagged.

Now that plural forms are checked, the days_ and hours_ time-unit strings would probably be reported. Those belong to issue 23.2, so the test filters out names matching (days|hours)_.*, with a comment saying why. The doc comment on callers() needs rewording to describe both call shapes. The test should pin down that a quantity-selected string with a misplaced argument is reported, and that direct calls still behave as before.